Reading the session token is duplicated. The monitor socket request, the notification download receiver and the report adapter each parse the stored session user with Gson just to get the token. Every place that needs the session token should get it the same way, so the lookup lives in one spot and the callers stay short.

Right now `provideRequestSocket` builds the "Authorization-Token" header by reading the "obj_user" string from the "session_user" preferences. It parses that string with Gson into `SessionUser` and falls back to an empty string when the parse gives null or there is no token. `NotificationBroadcastReceiver` and `RVObjectReportAdapter` repeat the same steps inline. Keeping three copies risks them drifting, for example if the preference name or the model changes.

I'll move this into one `Context` extension, `getSessionToken()`, in the core extension package. It has to keep the current behaviour: an empty token when there is no session or the user has no token. The receiver's comment depends on that. Each caller then just calls `context.getSessionToken()`, and the Gson and `SessionUser` imports come out where they're no longer used. A test should cover the logged-out case, a missing token and a stored token.